In the Card / XLR routing page, the field that holds the page's own panel has a vague name, panel2. The name says nothing about what it holds, and it sits next to the panel machinery the page inherits from RoutingPage. We want the field and the class comment to name it for what it is, so the page is easier to read and harder to confuse with the shared routing panel. Behaviour must not change.

CardXlrPage keeps a private CardXlrPanel field called panel2. onShow creates it lazily, reads cardView and xlrView off it, updates them from the RoutingModel and passes it to screen.show. onHide calls release on it when it is non-null. The class comment explains that the page uses its own panel and skips super.onShow, so channelSource is never set by this page. Calling the field panel2 makes it read like a second copy of an inherited panel rather than a distinct Card/XLR panel. That is the confusion the comment has to clear up. Related panels are getting clearer names in the same pass, such as bindInvert in place of setSource and routing in place of mixer, so this field should follow.

I'll rename it to cardXlrPanel. That matches its type and says what it holds. I'll update every use: the null check and lazy construction, the local current, the screen.show call, and the null check and release in onHide. I'll also update the class comment so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class needs to change. No logic changes. The existing behaviour around show and hide, including release only when the panel exists, should stay the same, and a compile plus a show/hide check of the page should be enough.